Every post-processing test class that needs the run results repeats the same setup and teardown: it runs the tasks before its tests and closes the project afterwards. Two test classes also carry near-identical code that evaluates a stored response model from its terms and coefficients. This duplication should go, so each test class declares the shared setup once and calls one common model evaluation.

Right now WhatIfStudyTest, ApproximationViewersTest, DvarRespPlotTest, DoeDiagnosticsTest and ParetoScatterDataTest each have a @BeforeClass that calls RunResults.make() and an @AfterClass that calls TestEnv.closeProject(). WhatIfStudyTest and ApproximationViewersTest both read a model from NtvResults.getModel and getCoeffValue and sum the terms. ApproximationViewersTest's version is hard-wired to the point (-2, -2) and folds the two exponents into a single power of -2. I'll put a general model(task, resp, gen, x1, x2) in RunResults that evaluates each term as x1 to the first exponent times x2 to the second. At (-2, -2) this gives the same result, and it also covers WhatIfStudyTest's use at an arbitrary point.

For the lifecycle I'll return a JUnit TestRule from RunResults, so each class needs only a one-line @ClassRule field instead of two annotated methods. The closing call goes in a finally block, so the project is closed even when make() or a test throws. With the old pair, a failing @BeforeClass could not skip the @AfterClass. Afterwards the now-unused TestEnv and NtvResults imports come out of the test classes. The existing assertions pin down that the model values still match.